After a successful password login, the screen sometimes stays open. This happens when the server rejects the follow-up device-info upload. The device registration is secondary to login, so a rejected upload should not block it. Login should complete whatever the server answers to that upload.

Right now, after saveUser stores the user, the activity calls uploadDeviceInfo on the authenticated client. The result passes through RxUtils.importanceCommonSettingA and then filter(ServiceErrorHandler::handlerCode). When handlerCode treats the response code as a failure, the filter drops the item. onNextX never fires, so showLoginSucceed never runs and the user is stuck on the login screen, as the existing comment says.

I'll remove the filter so every BaseResponse reaches onNextX and showLoginSucceed runs. I'll also change the comment to say login completes even if the upload is rejected. I could instead call showLoginSucceed from a separate branch when the check fails. But the upload's result doesn't change the outcome, so dropping the gate is simpler. handlerCode may also show an error message or react to particular codes. That probably no longer happens for this call, so I need to check that nothing important depended on it. Transport errors still go through BaseObserver's error path, and I should check whether login finishes there too. A test should return a non-success code from uploadDeviceInfo and assert that showLoginSucceed runs.